The date picker dialog fragment overrides single-letter methods `b()` and `i()` rather than the support library's `onCreateDialog` and `getActivity`. As a result, the framework probably never uses the custom dialog, so the picker's default date and minimum-date rule go missing. It should use the real lifecycle names.

The fragment currently declares a `Dialog b()` with no parameters and passes `i()` as the context to `DatePickerDialog`. These names don't match the `DialogFragment` API. The framework calls `onCreateDialog(Bundle)` to build the dialog, so this override is probably never reached. Without it, the preset date and the `setMinDate(System.currentTimeMillis())` rule that blocks past days would be skipped. The same pattern runs through the other fragments: `a(Bundle)` for `onCreate`, `b(int)` for `getString`, `p` for arguments, and those are being renamed at the same time.

I'll rename the method to `onCreateDialog(Bundle savedInstanceState)`, which needs the `android.os.Bundle` import. I'll also use `getActivity()` for the context. I'm leaving the body alone: the calendar defaulting and the min-date rule stay as they are. A test should open the fragment and confirm that the dialog shown is a `DatePickerDialog` whose minimum date is today. It should also confirm that the chosen date reaches `dateSetListener`.